The state-transition switch in this lifecycle state class branches on bare numbers such as 0, 5 or 16. Nobody can tell which action a case handles without looking up the numbering, so mistakes in the transition table are hard to spot. The cases should read as the actions they stand for, with every action producing exactly the same result it does today.

Right now stateTransition(byte action) groups raw byte codes into four behaviours. 0, 1, 2, 9, 10, 11, 17 and 18 leave the state unchanged. 3, 4, 13, 14 and 16 call throwWrongStateTransitionException. 5 through 8 set newState to State.TRANSIENT. 12 and 15 call throwStateTransitionShouldNotBeCalledException. Everything else falls to the default. Sibling state classes are being converted the same way, so I'm replacing each number with its named constant on StateTransition, such as MAKE_PERSISTENT, COMMIT or WRITE_FIELD_OUTSIDE. I'm keeping the existing grouping, order and comments instead of reorganising the switch, so that reviewing it is a pure one-to-one mapping.

Two details matter. First, the constants have to be compile-time constants assignable to byte, or they won't be legal case labels on a byte switch. Second, each name must map to the number it replaces: ROLLBACK to 7, READ_FIELD_OUTSIDE to 12, and so on. The missing breaks after the exception-throwing calls stay exactly as they are. So does the fall-through into the default, and the comment saying unlisted codes such as 19 end up there. A test should walk every action code, including an unlisted one like 19, and check that each gives the same new state or the same exception type as before.